This class still imports R from com.studio.editor.main, AccountManager from app.base.core and AppState from app.base.core. Other classes in the project now use the shared application package for resources and the common locations for these classes. The file should import from the same places so it compiles and keeps referring to the same shared singletons.

Right now the activity pulls R from com.studio.editor.main, and AccountManager and AppState from app.base.core. Other files touched alongside this one are being pointed at one R under com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807. In those same files, AppState comes from app.core.common and AccountManager from com.app.client. The package name is odd and I can't tell why it is named that way, but it is the one the rest of the code agrees on. Leaving this file on the old packages probably means unresolved symbols, or a second copy of the account or app state that is out of sync with everything else.

I'll change only the imports. Method bodies stay as they are, and the imports for DbManager, UserCenterView, BaseActivity and TestApp stay too. I still need to confirm that the relocated AccountManager and AppState keep the members this activity calls. A compile of the module is the real test. Beyond that, a check that the user center screen still reads account state and inflates its layouts would pin down that R ids resolve.